The date helper methods getDateString, getYear, getMonth and getDays are written long-windedly. Each declares a formatter on one line, assigns it on the next, and then passes the result through throwaway locals before returning it. The aim is a behaviour-neutral cleanup that makes each method short and direct, so the file is easier to read and matches the similar tidying going on across the utility classes.

Right now every method in DateHelper declares a SimpleDateFormat and assigns it on a separate line. It formats the Date into a temporary String, and for the three numeric getters it parses that String into an Integer local before returning it. None of these intermediates is reused, so I can fold the declaration into the initialisation and return the format (or Integer.parseInt of it) directly. The patterns stay exactly as they are: "E, dd-MMM-yyyy", "yyyy", "M" and "dd". That means the output and the Integer boxing of the return values do not change. I'm keeping a fresh SimpleDateFormat per call instead of moving to shared static formatters. Caching would be the obvious next step, but SimpleDateFormat is not thread-safe, and the point here is a readability pass, not a behaviour change.

Edge cases carry over unchanged. A null Date still fails inside format, and "dd" still parses cleanly because a leading zero is harmless to parseInt. I'm applying the same inline-the-temporaries treatment in CustomSQLite.rawQuery and ControlUtil. A quick test should pin the known outputs for a fixed date so the refactor is provably neutral.